The fragment base classes in the calendar DI package, WomenEventBase among them, are hard to read and maintain. Their superclass, the interface they implement, the component manager, the precondition helper, the cast helper, the context-fix flag and the method annotations all go by short, unclear names such as g_2, f_2, a_2 and L_2. A reader has to guess that these are the Hilt and AndroidX fragment types. I want every base class in the package to refer to these framework types by their real, descriptive names. Injection, context handling and the attach checks must behave exactly as they do now.

WomenEventBase extends e1.o_2 and implements A7.d_2. It keeps a volatile g_2 in componentManagerCache and creates it in E() with double-checked locking on componentManagerLock. ensureContext wraps super.I() through g_2.b and reads a flag through a_2.a. R0 takes an Activity and is annotated with L_2 and i_2. It calls f_2.d to assert that either there is no baseContext yet or g_2.d(baseContext) is the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. S0 carries only i_2. Both R0 and S0 end in injectWomenEvent, which uses the injected flag so injection happens once and casts this through A7.i_2.a. e1 clones the inflater with the context from g_2.c.

The logic is sound. The problem is that the names hide what it is doing. From the call pattern and the message text, these are Hilt's fragment component manager, its Preconditions and UnsafeCasts helpers, the FragmentGetContextFix flag, the GeneratedComponentManagerHolder interface, the AndroidX Fragment superclass, and the MainThread and CallSuper annotations. I'll swap each import and type reference for the descriptive one. That covers the superclass and interface in the class header, the field type, the return types of createComponentManager and E(), and the constructor call. I'll also update the comment in e1 that names g_2.c.

I'm deliberately leaving method names alone: R0, S0, e1, I, E, f, and the static b, c, d and a. These are overrides of, or calls into, the types I'm retyping against. Renaming them to onAttach, getContext and so on would break the override relationships or point at members that may not exist under those names in the build. Adding comments beside the opaque imports would also be cheaper, but the next reader would still see g_2 in every signature. So I'll change only the type names and leave the behaviour identical.

Two references are easy to miss. In injectWomenEvent the cast helper is written fully qualified as A7.i_2.a rather than imported, and the superclass and interface are also fully qualified in the class header. I'll switch all three to qualified Hilt and AndroidX names, since an import-only pass won't catch them. Before relying on the swap, I still need to check that the types I'm naming expose the same members: static b, c and d plus an instance f on the manager, d on Preconditions, a on UnsafeCasts and on the context-fix flag, and an E() on the holder interface that this final override still satisfies. If any of these differ, the class will stop compiling or E() will no longer override.

The same pattern repeats in the sibling bases: ShowGeneralBase, ShowFalhaBase, SettingMenuBase and probably more in the package. Each gets the same set of substitutions. Their comments and line offsets differ slightly, so I'll edit each file on its own rather than apply one blind replacement, and I'll leave their existing comments as they are.

Since nothing should behave differently, a compile of the package is the first check. Beyond that, a test should pin down three things. Attaching through both R0 and S0 injects exactly once. A second R0 with a different activity fails with the existing message, while the same activity passes. Repeated calls to E() return the same manager instance. A further check should confirm that the inflater returned by e1 still uses the manager-provided context.